The add-customer screen no longer builds against the reorganised customer-manager code. The customer request client it uses has moved to a new package under a new name, and the call that fetches the invitation share URL has been renamed. The screen's share-URL callback class is also out of step with the name the screen uses for it. Adding a customer by sharing an invite link to a third-party platform should compile and work exactly as before: reuse a stored share URL when there is one, otherwise fetch it, then continue sharing on the chosen platform.

Today AddUserActivity holds a CustomerApi from the customermanager.api package and, in shareByPlatform, calls requestShareUrl when shareUrl is null or empty. It shows the loading dialog and passes a ShareUrlCallback carrying the chosen platformType, so sharing can resume once the URL arrives. The client now lives in customermanager.customer as CustomerRequests, and the share-URL request is exposed there as sendInvitations. So the import, the customerManager field type, its construction in the setup code and the call site all have to follow. AddPurchaseRecordActivity has the same CustomerApi dependency and needs the same switch for its recordApi field.

The callback is a separate top-level class in the same package, currently declared as AddUserCallback, while the activity already constructs it as ShareUrlCallback. I rename the class and its constructor so the two agree. Its second field is called username even though it holds the platform type. That name is unclear, but it is not what breaks the build. Because the callback is its own class, it cannot reach a private method on the activity. I make shareByPlatform package-private and final rather than public, which probably lets the callback re-enter it once the URL is stored without widening access beyond the package. showEditGoodsDialog in AddPurchaseRecordActivity gets the same treatment, probably for a similar helper.

Behaviour should not change. A test should pin three things. A non-empty shareUrl goes straight to shareInvite with no request. An empty or null shareUrl shows the dialog and issues exactly one sendInvitations call. The callback receives the original platformType. Other callers of the old client and method still need a look.